In the default layout, XYChart's yAxis() returns the top axis instead of the left one, and xAxis2() returns the left axis instead of the top one. Each of the four axis accessors should return the axis its name implies, so that charts configure the axis the caller means.

Today PlotArea's getters do not match their roles. Take the default layout, with no transposition, swap or reverse. getTopAxis gives getXAxis, getRightAxis gives getYAxis, getLeftAxis gives getY2Axis, and getBottomAxis gives getX2Axis. XYChart maps onto this shuffled scheme. xAxis() uses getX2Axis, which is the bottom axis, and that is correct. yAxis2() uses getYAxis, the right axis, also correct. But yAxis() uses getXAxis, the top axis, and xAxis2() uses getY2Axis, the left axis. Those two are crossed.

The smallest fix is to swap just those two bodies. That leaves PlotArea names that mislead every future reader, which is probably how the mix-up happened in the first place. I'd rather make PlotArea's names mean what they say. That means reordering the side getters so that left and right are y and y2 (exchanged by swapped), and top and bottom are x2 and x (exchanged by reversed), with the transposed branches following suit. It also means fixing the axes-order comment, the `reversed` doc, and the alternating-background axis choice. Then XYChart maps each accessor directly. Other callers of these getters probably need a look too.

Tests should check that xAxis, yAxis, yAxis2 and xAxis2 come out at the bottom, left, right and top. They should check this by default and under swapped, reversed and transposed.